In the delivery receipt listener of the XMPP chat manager, the local variable for the parsed receipt is named `dr`, and the class comment refers to it by that name. The name is cryptic. It should read clearly for maintainers, with no change in behaviour.

`DeliveryReceiptListener.processPacket` casts the stanza to a `Message` and parses it with `DeliveryReceipt.from` into a local named `dr`. It then reads `dr.getId()`, and if that id is non-null it calls `notifyReceived` with the id and the archive id. The Javadoc above the class also says "dr is never null". Two letters force a reader to look back at the declaration. I want to rename it to `receipt`, which matches the local `receiptMessage` next to it.

The rename touches three places: the declaration, the `getId()` call, and the comment. I have to update the comment too, or it will point at a name that no longer exists. The variable is local, so nothing outside the method depends on it, and the parsing, the archive id lookup and the null check on the id stay the same. No new test is needed. Existing receipt tests should pass unchanged, which confirms that `notifyReceived` still gets the same id and archive id.